The code that reads the mask_downloads table looks up column positions through our own cursor helper. Other parts of the codebase do the same job with their own copies of common set, list and cursor utilities. We want these call sites to use the standard library and Room functions, so there is one well-known behaviour to rely on and fewer private helpers to keep in step. Both reads of "SELECT * FROM mask_downloads" must keep mapping the same nine columns into the same rows. When a column is missing, the read should fail clearly and early.

In two branches, this mapper runs "SELECT * FROM mask_downloads" and gets back a QueryCursor. Before it reads any row, it resolves nine column positions: maskId, maskName, url, filename, localPath, status, progress, error and lastUpdated. It does this with CursorUtils.columnIndex and then walks the cursor with moveToNext, reading each field by the index it stored. The two branches are the same apart from their variable names, so whatever I do to one, I do to the other.

The need is not a wrong result. It is that the lookup goes through a project-local helper, which duplicates what Room already offers. Without reading it, I can't be sure how CursorUtils.columnIndex handles a missing column. It may return a sentinel or it may throw. That doubt is exactly why I want the call to be androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its contract is in its name: it returns the index or throws. The same swap is happening elsewhere at the same time. The download-resume code moves from CursorColumns.indexOrThrow to Room's function. Set and list helpers such as SetUtils.plus and minus and ListFilters.filterIsInstance move to kotlin.collections. So this file should follow the same rule.

I call the fully qualified name instead of adding an import. That keeps the edit local to these eighteen lines and avoids clashing with any similarly named class already imported here. It also matches how the other call sites are being written. I considered keeping CursorUtils and having it delegate to Room, but a thin wrapper is the duplication I'm trying to remove.

The main edge case is a missing column. With getColumnIndexOrThrow, a schema without one of these nine columns fails at lookup time, before the loop starts. Then no partial list is built, which I think is right for a "SELECT *" mapping. Room's version also probably tolerates some quoted-name variants, which at worst only widens what resolves. Since all lookups happen inside the existing try, the cursor should still be released by whatever cleanup follows it, though I should confirm that block. I also need to check that QueryCursor is accepted where Room expects an android.database.Cursor. If it isn't, this won't compile and I'll need another approach.

After this, the CursorUtils import in this file may be unused, and I should drop it. Whether CursorUtils.columnIndex can be deleted entirely depends on other callers, which still needs a look across the project. The same goes for CursorColumns, SetUtils and ListFilters once their call sites are converted.

A test should insert a few mask_downloads rows and run both branches through the mapper. It should assert that every field comes back with the right value regardless of the table's column order, since the indices come from names and not positions. A second test should run against a table missing one of the nine columns. It should assert that the mapper throws instead of returning rows with misplaced or default values.